SessionTask defers its work to static helpers whose names, GaugeManager.d and SessionManager.b, say nothing about what they do. The class doc only repeats these names. Readers cannot tell what kind 0 or the default kind runs. The helpers should have meaningful names, and both the call sites and the doc should use them.

SessionTask is a Runnable that switches on kind. Case 0 casts target, argument and callback to GaugeManager, String and ApplicationProcessState and calls GaugeManager.d. The default case casts them to SessionManager, Context and PerfSession and calls SessionManager.b. The names d and b are unclear. Judging by the argument types, the first probably collects gauges for a session id and process state. The second probably sets up gauge metadata for a session. I am renaming the static helpers themselves to collectGauges and setUpGaugeMetadata rather than adding wrapper methods or only comments, so there is one name per operation.

The switch logic and the casts stay as they are, including the ClassCastException behaviour for mismatched arguments. Only the call targets and the class Javadoc change. The declarations in GaugeManager and SessionManager need the same rename. Any other callers of d or b still need a look so that nothing keeps using the old names. A test should check that kind 0 reaches gauge collection and that any other kind reaches metadata setup, with the same arguments as before.